The public boolean field on `PrivacyWithdrawBean.ContentBean` is named `b`, and the constructor parameter is named `b` too. Neither name says what the flag means, so code that reads or sets it is hard to follow. It should get a descriptive name that states it marks whether the item is granted.

`ContentBean` holds a `type` (the constants `competence` and `privacy` among its values), a `text`, a `description`, and a public boolean `b`. The four-argument constructor sets `b`, and the Javadoc on the type constants says `b` stays false unless that constructor sets it. I'm renaming the field and the constructor parameter to `granted`, and updating that comment to match. This is part of a wider cleanup of opaque names. Elsewhere, WebView callback parameters called `s` and `i` become `url`, `title` and `newProgress`, and a mislabeled `onBackClick` becomes `onNextClick`.

The field is public, so any adapter or activity that reads or writes `.b` on a `ContentBean` has to change as well. I still need to search the project for those uses. If Gson or another reflection-based serializer handles this bean, the JSON key would change too, so that also needs checking. Behavior stays the same. The existing build and any tests that build these items should keep passing.